The item and block registration helpers call their constructor parameter `supplier`, but it is a function that takes the settings object and builds the item or block. That is not a supplier. The name misleads readers, so it should describe what the parameter actually does.

In SyvaLioModItems, the private generic `register` takes a name and a `Function<class_1792.class_1793, ? extends I>` called `supplier`. It passes `supplier::apply` on to `class_1802.method_63747` under a key in the "rose_gold_fabric" namespace, then casts the result to I without a check. The Javadoc above it also says "the supplier builds the item from the properties it is handed." That describes a function from properties to an item, and the parameter's Function type agrees. So the name `supplier` suggests a no-argument `Supplier` that this code does not use. The block helper in SyvaLioModBlocks has the same parameter and calls `supplier.apply(...)` on the block settings.

I'm renaming it to `factory` in both helpers and updating the comment wording to match, so the two classes stay consistent. I'm not changing the type to `Supplier`, because both helpers need the settings argument. Behaviour stays the same: the key, the unchecked cast and the call sites such as `RoseGoldBlockBlock::new` are untouched, so existing registration should keep working without any new tests.